In ShareActivity, the field `itemTitle` holds the item's download URL from `getDlurl()`, and `submitShare` calls its argument `shareBackUrl` although it is passed to `reportShareBack`. These misleading names make the share flow hard to follow. The names should describe what the values really are, with behavior unchanged.

The activity reads a DataTask from the intent extra "object" and stores `item.getDlurl()` in a protected field named `itemTitle`. The name suggests a display title, but the value is the download URL, so anyone reading or extending the share page could misuse it. I'm renaming it `downloadUrl` so it says what it holds. Because the field is protected, subclasses in the same project could reference `itemTitle`. I still need to check for any, though I expect none, since no other code file is touched.

The other naming problem is `submitShare(final String shareBackUrl)`. It passes the value straight into `EngineApi.reportShareBack`, and I'm treating that value as a task id, so I'm renaming the parameter `taskId` to match. The callers, probably the web view client or a JS bridge, don't change, because only the parameter name changes and the signature stays the same. Nothing at runtime changes, so the only thing to confirm is that the project still compiles and sharing works as before.